The media-connection URL template (room_handle_user_media_connection) is read with a plain resource lookup at every call site. It should resolve through the configuration's locale-aware lookup, like other app strings, so every signalling request builds its endpoint the same way under the active language.

Right now, publishing in PublisherObserver, like the subscriber, audio-bridge, trickle and detach paths, fetches the URL template with getString on the config object. It then fills in two ids with the format helper and sends the request. That plain lookup probably does not honour the locale the configuration applies elsewhere. If so, the template could come from a different resource set than the rest of the session's strings. I will switch each site to the config's localized accessor rather than patch only this one. A partial fix would leave the endpoint resolving differently depending on which request builds it. The other files, and any callers not yet covered, need the same switch.

Every localized variant of this resource must keep exactly two placeholders. Otherwise the format call throws or builds a malformed path. A test should set a non-default locale and check that the built publish URL uses the template from the localized lookup, with both ids filled in.